Modules asking the user provider for the name of a cloud account type get a value from the provider's own "user_provider" preferences. That value can drift from the account the cloud login actually holds. The name should come from the cloud login's account provider, so every module sees one consistent account name.

Today UserProvider.getUsername(int type) reads "username_" + type from its "user_provider" SharedPreferences and falls back to "". That copy is only right if something keeps it up to date. The login screen now fetches the account's details after login. It also gains register and forgot-password paths that log in with a different account. Every one of those paths would have to remember to write this preference too, and if one forgets, modules reading through /commonModule/provider/UserProvider get a stale or empty name.

Rather than adding more writes to the preference, I delegate to ProviderLocator.getAccountCustomProvider().getUsername(type), so the account provider stays the single source. The user id and login time stay in the preferences as before, and I update the class comment to say so. I still need to check what the custom provider returns for an unknown type or when no one is logged in, since the old code returned "" in that case. A test should log in, or register then log in, and check that getUsername reports the new account's name.